Zooming breaks in the notification image gallery after the device rotates. The gallery is opened at an image and the screen turns, so the activity is recreated and the pager restores its pages. After that, the zoom-in button should still enlarge the shown image, just as it does before a rotation, but those restored pages no longer respond to zoom. Zoom needs to keep working across rotation, and a regression test should hold it there.

The gallery helper in the image tests today builds NotificationImageGallery with Robolectric.buildActivity(...).setup() and returns only the activity, so no test can drive a configuration change. The zoom tests all run on a first-created activity, where the pages the pager creates are wired for zoom. After a recreate, the ViewPager probably restores its fragments or pages from saved state rather than building fresh ones through the path that hooks up zoom. That would leave the zoom buttons aimed at nothing, or at a page that is no longer shown. The real fix sits in the gallery code and still needs a look at how restored pages are tied back to the zoom handling.

On the test side, I keep the ActivityController in a field that gallery() fills, so callers still get the activity but a test can also call recreate(). The new test opens the gallery at position 1 and recreates it. It then looks up the pager again from galleryController.get(), because the old view tree is gone. It waits with TestSupport.waitUntil until the current page exists and its image is shown, since loading is asynchronous. Then it clicks btnZoomUp and expects a scaleX of 1.25 on the current page. The test pins down that restored pages still respond to zoom and that one step gives the same scale as on a fresh activity. It does not check the zoom level being kept across the rotation.